On the campaign detail screen a donor cannot choose how much to give: a private-key donation goes through at the screen's preset amount. Donors need to enter their own SOL amount, see that amount in the confirmation prompt, and have exactly that amount recorded against the campaign. The donation note should still be available next to the amount.

Right now the first LazyColumn item in CampaignDetailAndDonateScreen draws the cover through ResilientAsyncImageBox, and only when imgUrl is not blank. Further down, inside the same column, it puts the "Donation note" OutlinedTextField bound to donorNote, followed by the verified-split text. There is no field where a donor types an amount, so the private-key path donates whatever selectedSol holds. I want the donate controls in their own item right after the header: amount chips, a "Custom amount (SOL)" field and the note, all writing into selectedSol and donorNote. The flows that read those states then pick up the typed value without further changes. I am also moving the cover, organizer, title, chips and funding totals into a separate content holder, because that first item has grown too long. ResilientAsyncImageBox and its coil import leave the helper file, so the new content has to draw the image itself. Since I pass imgUrl.orEmpty(), it also has to skip a blank URL the way the old check did.

Edge cases are a field the donor clears, text that is not a number, and a zero or negative value. None of these should turn into a donation. Whether the wallet button also reads selectedSol still needs a look. The test should clear the custom field, type 0.25, and wait for "Confirm 0.2500 SOL Donation". After a valid private-key donation it should assert that 0.25 is raised, with a single recorded signature, and a malformed key must still record nothing.